The start menu's key handling compares key codes against bare numbers such as 50, 56 and 53. A reader has to know that these are the numeric keypad's 2, 8 and 5 keys. That makes the scroll and menu navigation code hard to follow and easy to break. The keypad cases should say which key they mean, and behaviour must stay exactly the same.

In StartMenuCanvas, both scrollList and handleMenuKey switch on a key code. The keypad cases use raw integers: 50 for scrolling or moving up, 56 for moving down, and 53 for selecting the current option. Each of these sits next to a soft-key code (-1, -2 or -5) that leads to the same branch. The numbers are the standard MIDP keypad codes, so the Canvas class already defines named constants with those values. Using Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 states the intent directly. Because the values are the same compile-time constants, the switch stays legal and dispatches exactly as before.

I am leaving the negative codes -1, -2 and -5 as they are. They are device-specific soft and direction key values, not MIDP constants. Replacing them would mean going through getGameAction, and that is a behaviour change this cleanup does not need. The scroll limits and the wrap-around arithmetic on optionIndex stay untouched. A quick check is enough: pressing 2, 8 and 5 on the keypad should still scroll, move through the five options with wrap-around, and confirm the selection, just as the direction and select keys do. Other raw key codes elsewhere in the class could get the same treatment later, but that still needs a look.